The abstract activity that shows a bundled asset HTML page in a WebView has misspelled, hard-to-read method names. Subclasses override getHtmlile() to name the asset and call initDOcTohtml() to load it, and the class comment repeats the typos as getHtmlile() and initDOcTohtml(). Anyone writing a new page activity has to copy these odd spellings exactly. I want the hook and the load call to have clear, correctly spelled names, with every current subclass and the class comment updated to match. No behaviour should change.

IoHtmlActivity expects subclasses to provide an asset name through the abstract getHtmlile(). They call initDOcTohtml() after super.onCreate(). That method shows a toast when the name is empty. Otherwise it reads the file with readFile() and loads the text into the WebView with loadDataWithBaseURL and a null base URL. The names are just typos. "Htmlile" is missing an F, and "DOcTohtml" has random casing and does not say what the method does. readFile's parameter is called html even though it holds a file name.

I am renaming these instead of adding new well-named methods alongside the old ones. Keeping old names as deprecated aliases would leave two overridable hooks, and a subclass could override the wrong one. The method is abstract, so a clean rename makes the compiler flag every subclass that still overrides the old name. That is safer than an alias that quietly falls back to a default. The new names are getHtmlFile() and loadHtmlFile(), and readFile's parameter becomes fileName. The class comment must use the new names too.

MainYonghuAct and MainYisiAct both need their override and their onCreate call updated. Any other subclass probably needs the same update, and the build will point them out. Nothing else changes: the empty-name toast, the null base URL, and the one-byte minimum buffer in readFile all stay as they are. A test should check that both activities still load yonghuxieyi.html and yinsizhengce.html, and that an empty name still gives the toast.